The captured-element descriptor has been reworked so a web element is carried as its own UI element and found through the web bridge. The ad presenter still uses the old payload and async-flag accessors, so it no longer builds or routes lookups correctly.

Today the presenter does two things with element data. When it finds a host step, it copies that host's payload onto this step's data before the final lookup. When it binds a target, it takes the async path only if the data's `shouldLoadAsync()` is true, and otherwise looks the element up synchronously. In the reworked `ElementInfo`, a web element is held in a `uiElement` field, read from the "webElement" JSON key, and is looked up through the bridge. Other callers such as `ViewNavigator` and `ElementViewScreen` already use `getUiElement`/`setUiElement` and `isWebElement`, so the old accessors probably no longer exist.

I'll copy the host's UiElement through `setUiElement`. I'll also base the async decision on `isWebElement()`, since a separate async flag could drift from whether a web element is actually present. The existing null guards on `actionHandler` and `otherData` stay. If the host has no UiElement, this step's value is overwritten with null, so I need to check that `isWebElement` treats that case as native.

Tests should check three things. Data with a web element goes through `loadAsync`. Native data takes the synchronous path. The copied UiElement reaches the step's data.